The one-key and QQ login helpers are called inconsistently across the login screens. One screen registers its close callback through a method called `login`, and another uses `login` to start the flow. That makes callers easy to misuse. The screens should share one clear way to register the finish callback, start one-key login and forward QQ results.

Today `loginWithSdk` in ThirdLoginActivity registers a `CloseListener` with `setCloseListener` and then starts the flow with `login(this)`. The phone login screen uses the same helper differently. It passes its `CloseListener` to a `login` overload and then calls `openAuthPage`. So `login` means "register listener" in one place and "start login" in the other, and a reader cannot tell which call actually opens the auth page. The QQ helper's `onActivityResult` also reads like a lifecycle override, not a forwarding call. I want one name for registering the finish listener, one for starting one-key login, and a name for the QQ call that clearly says it handles a forwarded result. Old aliases would keep the ambiguity, so I rename instead of adding wrappers.

Both activities must move together, and the helper's declarations need a look so nothing still refers to the old names. The behaviour must not change. The listener is still set before the flow starts, each call still replaces the previous listener, and every activity result is still forwarded to the QQ helper. A test should check that closing the one-key flow finishes ThirdLoginActivity and that a QQ result reaches the helper.